Android Studio and lint flag a "redundant cast" warning on nearly every view lookup in this activity and in several other screens: each `findViewById` result is explicitly cast to `TextView`, `ListView` or `ImageView` before it is assigned. The casts add noise, bury real warnings, and make the view-binding code harder to read. I'd like these lookups cleaned up so they read naturally and the redundant-cast warnings go away. Screen behaviour must not change: the same views should be found and used the same way in the verse list, the context menu, the toolbar title and the click handlers.

In this activity, views are pulled out of rows and layouts in several places. There is the context-menu handler working on `info.targetView`, the toolbar setup that inflates `R.layout.follow_false`, the `onCreate`-style setup of `versesList`, the adapter's `getView`, the row click listener, and the context-menu creation. In every one of these, the result of `findViewById` is cast explicitly, for example `(TextView) vwParentRow.findViewById(R.id.ver_id)` or `(ListView) findViewById(R.id.versiculosList)`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`). In that case the target type is inferred from the assignment and each cast is redundant. That is where the lint warnings come from.

The fix is to drop the explicit cast wherever the result is assigned straight to a typed variable or field. That covers the local `TextView`s in the context-menu handler, `toolbarTitle`, `versesList`, the fields `idView`, `verseTextView`, `numView`, `markView`, `chapterView`, `bookView` and `bookIdView` in `getView`, the `final ImageView menuImg`, and the locals in the `onClick` listener. Inference fills in the type from the declared variable. I considered suppressing the inspection or keeping the casts for symmetry. Suppression hides the warning without removing the noise, and consistency across the codebase argues for the simpler form.

Not every cast goes. `(RelativeLayout) info.targetView` and `(AdapterView.AdapterContextMenuInfo) menuInfo` are not `findViewById` calls. Those fields are declared as plain `View` and `ContextMenuInfo`, so those casts are still required and stay. Where a lookup is chained rather than assigned, the cast also has to stay. In the chapter screen, `((TextView) row.findViewById(R.id.ver_mark)).getText()` has no assignment target, so `T` would infer as `View` and `getText` would not resolve. I'll leave that expression alone. Likewise `(String) cellText.getText()` in the chapter picker is a cast on a `CharSequence`, not on a view lookup, so it is out of scope.

Behaviour is the same as before. The generic method performs the same unchecked conversion. If an id ever resolved to a view of the wrong type, a `ClassCastException` would still be thrown at the assignment, just as the explicit cast threw it. A missing id still yields `null`, and the following `getText()` calls would fail identically. None of the parsing logic in `getView` or `onClick` is touched, including the book-id `parseInt` and the chapter text with its trailing ":".

The same warning appears in other classes that inflate `follow_false` or bind rows, so I'll apply the same treatment there for consistency. That covers the chapter reader's title and verse list, `FavoritesActivity`'s toolbar title, `IntroFragment`'s slide views and allow button, `ChapterPickerDialog`'s header, grid, cells and `selectedView`, and the prompt buttons in `SettingsFragment`. I still need to check that every affected field and local has a concrete declared type rather than `View`. Otherwise removing the cast would either fail to compile or silently widen usage.

No new behaviour needs testing. What should be pinned down is that the project still compiles cleanly and the redundant-cast inspection no longer fires on these files. Existing UI or instrumentation coverage should also still pass: verse list rendering, long-press context menu, row tap navigation, toolbar title click and the settings time prompt. A quick manual pass through those screens is worthwhile, since any type mismatch between a layout and its declared variable would surface only at runtime.